The DDP category list child view doesn't build. For selected tabs it reads a background color property and style class names that the category view model doesn't define. Selected category tabs should build again and show their configured background color.

When a tab is selected, DDPCategoryListChildView picks a background by matching the style against the selected subtypes: SelectedDefaultStyle, SelectedTextStyle and SelectedText2ndStyle. For each one it reads style.backgroundColor. Any other style gives null, so the tab keeps its current background. DdpCategoryChildViewModel doesn't match this. Its data classes are named SelectedDefault, SelectedText, SelectedText2nd and Text, and each selected one holds a @ColorRes backgroundColorResId, not backgroundColor. I'll rename the model classes to the ...Style names the view already uses, change the default style from Style.Text() to Style.TextStyle(), and have each branch read backgroundColorResId.

I could add a backgroundColor alias to the model or lift the property onto SelectedStyle. That reaches wider than needed, though, and SelectedDefaultStyle deliberately has no default while the other two do. Keeping the explicit `when` keeps those differences visible. The value is a resource id that the code's comment says is resolved through ContextCompat, so it must never be applied as a raw color. Other call sites of the old class names probably need a look too. A test should check that each selected style applies its resolved color and that other styles leave the background alone.